Several methods in the file-matching and trigger services put a result into a local variable only to return it on the next line, for example objAutoMatchInterface in the count-check service. A static-analysis rule flags this pattern and it adds noise to the code. The flagged spots should be cleaned up with no change in behaviour. Every caller must still get exactly the same object, or null, as it does today.

In the file-count check service there are three places where a success path calls setResult and stores the value in objAutoMatchInterface, then returns that variable. Two are in the autoMatchInterface overload, one when checkComplete passes straight away and one after the updated files have been matched. The third is in the autoTaskConfigParam overload, inside the try block. None of these variables is read again or logged, so I can return the setResult call directly. That keeps the evaluation order, the exception behaviour and the null paths the same. In the third case the call stays inside the try, so anything setResult throws is still caught and logged by the existing handler.

The same pattern appears in the list-check service, the two trigger services and their broker variant, the task thread's queryNotHandleInterface, and the empty-list stub in the scan match service, where I return a new ArrayList directly. I'll fix these in the same pass so the rule is cleared everywhere and not only in some places. I won't rename the misspelled class names such as FileCountCheckServie here; that changes the public surface and is a separate job. There is no new behaviour to test. The existing match tests, if there are any, should keep passing. It would still help to confirm that the complete, incomplete (null) and exception paths return the same values as before.